The group history has two date-related bugs. When no end date is chosen, the filtered group list comes back empty, even when a start date is set or no dates are set at all. Also, the cleanup that is meant to drop groups older than a cutoff deletes the newest groups and keeps the old ones. Both should respect the chosen dates so that history browsing and retention behave as users expect.

In `getAllGroupsFilter`, the created timestamp in milliseconds must fall between a lower and an upper bound. When `:endTime` is 0, the upper bound becomes the literal 0, so every row with a real creation time fails the BETWEEN, and the list is empty whenever the caller leaves the end open. The lower bound already falls back to 0, which works as "no lower limit". For the upper bound I want the same "no limit" meaning. I'll make it fall back to the row's own `strftime('%s',created) * 1000`, which makes that side of the check always true for the row. I prefer that to a large sentinel number because it needs no magic constant. One edge case: if `created` is NULL or can't be parsed, the expression is NULL and the row drops out. That already happens today because the row's own timestamp expression is NULL, so nothing changes there.

`deleteRange(time)` currently deletes rows where the created time is greater than `:time`. That removes recent groups. Given callers like `deleteWeekly`, which probably pass a past cutoff, the comparison should be "less than" so only older groups go. I should check how `deleteWeekly` and similar helpers build that cutoff. Tests should insert groups at known timestamps, then check three things: the filter with endTime 0 returns the expected rows, a bounded range is respected, and `deleteRange` removes only the groups older than the cutoff.